In the edit-text key listener, the code that hides the soft keyboard asks for the input method service by the raw string "input_method". This is hard to read and easy to mistype. It should name the service the way the rest of the codebase now names framework constants.

When editText.counter reaches 2, EditTextKeyListener hides the soft keyboard. It asks Utils.getApp() for a system service named by the literal "input_method", casts the result to InputMethodManager, and calls hideSoftInputFromWindow if the manager is not null. The behaviour is correct, because Context.INPUT_METHOD_SERVICE is that same string. The problem is the bare literal. It hides what is being requested, a typo would not be caught at compile time, and it stands out now that the same cleanup is going in elsewhere: KeyEvent.KEYCODE_DPAD_CENTER replaces 23, and View.GONE and View.VISIBLE replace 8 and 0.

I will import android.content.Context and pass Context.INPUT_METHOD_SERVICE. I am using the string-based call to match the existing code rather than switching to a class-based getSystemService lookup. Keeping the string call leaves the cast, the null check and the rest of the key handling unchanged. Since the value is identical, the behaviour does not change. A test only needs to pin down that the keyboard still hides when the counter is 2.